In AdvertHeaderModel, binding the title into the header TextView reaches into HeaderHolder's delegated property and casts its raw value by hand. This is noisy, and it is easy to get the property index or the cast wrong. Binding should read the header through a plain typed getter on the holder.

Both bind paths currently do the same thing. They take the delegate field `header` on HeaderHolder, call `getValue(headerHolder, HeaderHolder.properties[0])`, cast the result to TextView, and set the title on it. That duplicates how the property is wired inside the holder. It also ties this model to the order of the `properties` array and to a cast that the compiler cannot check. I want both sites to call `headerHolder.getHeader()` and set the text on that. I could instead keep the delegate call and only pull it out into a private helper in this model. That would still leave the index and the cast here, so the accessor is the better route.

Behaviour has to stay the same, including the documented case where a null title becomes empty text. I still need to confirm that HeaderHolder exposes `getHeader()` returning a TextView backed by the same delegate. If it doesn't, it needs adding there. A test should bind a title, and then a null title, and check the TextView's text each time, through both bind overloads.